The application-layer coordinate type `app.format.Coordinate2` has an unclear name that doesn't say which layer it belongs to. Other models follow the `...ApplicationModel` naming, for example `CoordinatePresentationModel` on the presentation side. The type should carry a consistent name across every use case, model and observer that refers to it. Behaviour should not change.

In this use case, `GetLatestPromotionLocationPlacesUseCase.Params` takes its `coordinate` as `Coordinate2`. The code already sits beside `CoordinateMapper` and `PlaceMapper`, and the neighbouring types use `ApplicationModel` suffixes, so the bare "2" suffix is the odd one out. It is unclear what the "2" means. I'm renaming the type to `CoordinateApplicationModel` in `app.format`, which matches how the rest of the application layer names its models. Keeping a typealias under the old name is the alternative, but it would leave two names for one thing, so I'm doing a full rename.

Here that only means the import and the `Params` field type change. The constructor and the search semantics stay the same. The same rename has to go everywhere: trip items, trip suggestions, home location models, `TimeZoneUseCase`, `GetLastLocationDistanceUseCase` and the route-search observers. Several files import the type under an alias such as `GeoLocation`, `Coordinate`, `CoordinateModel` or `FormatCoordinate2`. Those files only need the imported name updated and can keep their aliases. No new tests are needed, because a clean compile confirms the rename and the existing tests should pass unchanged.